The emoji-click reaction handler in ThrottledChatMessageClickListener reads the chat fragment's tracker and room straight from its fields. The fragment is being reworked, so the handler should use the fragment's accessors instead, while reaction-add tracking and reaction toggling keep working exactly as before.

Today the click listener takes the RoomChatFragment from the callback. When the user has no reaction yet, it reads fragment.tracker and fragment.room directly and calls trackAddChatReaction with "emoji_click" and the message's push key, which is null when the message is null. It then calls toggleReaction. The fragment is being rewritten: it now implements ChatMessageSheet.ActionListener and has a large set of new dependencies. I want Java callers like this one to go through accessors, getEventTracker() and getRoomInfo(), and not through its backing fields, which probably stop being plain exposed properties.

I'm keeping the behavior the same. The null-or-empty userReaction check stays, the null check on the tracker stays, and the null-message handling stays. Every other caller that touches those fields needs the same switch, and the fragment has to expose both accessors. A test should confirm that with no existing reaction, the tracker receives the room info, "emoji_click" and the push key (null for a null message), and that toggleReaction runs either way.